The pull-to-refresh widget refers to a `TimeUtils` time formatter and a `PullToRefreshAdapter` adapter type (with `bindPullToRefresh`) that the common module probably no longer provides. The "last updated" header text and adapter wiring need to use the module's real formatter and adapter callback APIs so the widget builds and still shows refresh times.

When an adapter is set, `PullToRefreshLayout` does two things. If the adapter is a `LoadListener`, it keeps it as the refresh listener. If it is a `com.xw.common.adapter.PullToRefreshAdapter`, it calls `bindPullToRefresh(this)`. In the header, when no refresh is running and `getLastRefreshTime()` is positive, it formats that time with `TimeUtils.formatTime(context, time)` and puts it into `R.string.xw_ptr_update_time`. Both names look like they point at APIs that are not what the module uses. `CommonUtils.formatTime` already just forwards to `MoneyFormatter.formatTime(context, time)`, so the real formatter is there, even if its name is odd for time formatting. The adapter hook that takes a `DataCallback` is probably `RefreshAdapter.setDataCallback`, and this layout already implements `DataCallback`.

I will call `MoneyFormatter.formatTime` directly and not bring back a `TimeUtils` wrapper, since the `CommonUtils` pass-throughs are going away too. Adapters that do not implement `RefreshAdapter` still get no callback, as before. Other callers of `TimeUtils`, `PullListAdapter` and the renamed controllers need the same treatment. A test should check that an adapter implementing `RefreshAdapter` receives the layout as its `DataCallback`, and that the header shows the formatted time when the last refresh time is positive.